The default data-load view has no loading state. There are templates for other states, but nothing shows the image with a "加载中..." description and no action button. Screens need this while they fetch data. The view's click tracking should also go through the applog `Tracker.onClick` call rather than the helper with an unclear name that it uses today.

`DataLoadDefaultView` already has a template that calls `setImage(0)` and then hides `actionButton`. As the comment there notes, `setImage(0)` clears the image and hides the image view, and a later non-zero id does not bring it back. So a loading template cannot just set text and rely on the image reappearing. If the view was previously in that image-less state, it has to set `imageView` back to VISIBLE itself. I'll add a public method that sets the description to "加载中...", makes `imageView` visible, and hides `actionButton`. It will null-check both, as the existing code does.

I'm choosing explicit visibility over routing through `setImage` so the loading state doesn't depend on which state came before. The click listener will call `Tracker.onClick(v)` with the matching import, as other screens probably do too.

A test should switch to the image-less template and then to loading. It should check that the image view is visible, the text is "加载中...", and the action button is GONE.